Several test classes built on ServerTest each carry their own copy of the code that POSTs a JSON body to the API replacement and reads back the answer. AssoBookingJobsTest, AssociateMainActivityTest and AssoPaymentsTest each do this, with small differences between them. Tests should share one way of calling the fake server the way the app does, so fixes land in one place and new tests don't copy the connection code yet again.

AssoBookingJobsTest has a private api(path, body) that opens an HttpURLConnection to server.baseUrl() + "api/" + path, posts the body and reads the reply through a buffered reader. AssociateMainActivityTest's serverRows and AssoPaymentsTest's ledger repeat the same steps inline, hard-coding commonUserRequests. They differ in small ways: AssoPaymentsTest writes to the output stream without closing it, and the others use reader() or bufferedReader(). Since all three classes extend ServerTest, which owns server and its start and stop, I'm putting one public callApi(path, body) there. It posts to api/path, closes the output stream with use, and returns the body text. I'm keeping it general over the path instead of baking in commonUserRequests, because AssoBookingJobsTest also calls signIn.

In AssoBookingJobsTest, common() and the sign-in check then call callApi, and the HttpURLConnection and URL imports go away. In AssociateMainActivityTest, serverRows becomes a parse of callApi's result, and the unused JsonArray import can go too. ledger in AssoPaymentsTest shrinks to a single call. Behaviour should stay the same: the same request bodies reach the same endpoints, and each caller parses the reply as it did before. Running the existing tests is the check, because the change adds no new behaviour.